The HomeFragment view binding class does not fit the ButterKnife library it depends on. It pulls its lookup helper from `butterknife.b.c` and calls an unclearly named `c.c(...)`. It also declares `Unbinder` without providing that interface's unbind method, so the class likely does not build. It should bind the same five views by the same IDs through the library's normal helpers and fully satisfy `Unbinder`, so the home screen compiles and binds reliably.

Right now the constructor looks up `rv1`, `more`, `tabList`, `rv2` and `flFeed` by their `R.id` values through `c.c(source, id, description, type)`. That helper comes from a package whose naming is unclear. The call shape (source view, id, description string, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that instead. The IDs, types and "field 'x'" descriptions stay exactly as they are, so a missing or mistyped view is still reported against the same field name. The class also says it implements `Unbinder` but has no `unbind()`, which probably breaks compilation. I'll add an empty `@Override public void unbind()`. Nulling the fields or keeping a target reference would be more than these fragments need, since nothing here holds listeners.

The sibling bindings have the same problem and get the same treatment: ManyFrament, Tab3Frament, Tab4Fragment, MainActivity and SettingFragment, while MoreActivity already has its override and only gets the helper switch. SettingFragment also uses `Utils.findRequiredView` and `Utils.castView`, and its click listeners become `DebouncingOnClickListener` with `doClick`. Other binding classes may still need a look.

A test should check two things. Inflating the home layout and constructing the binding populates all five fields with the expected types. A layout missing one of the IDs fails with the matching field description.